Several repository methods have parameter names that misrepresent what they send. In the add-points call, the fourth argument is named as if it were an image string, but it carries a payment type. Callers reading the signature could pass the wrong data. Each name should describe the value actually sent.

Today `AddPointsRepo.postAddPoint(userId, utr, amount, imageString, callback)` forwards its fourth string unchanged as the last argument of `ApiService.postAddPoint(userId, amount, utr, ...)`. The value in that slot is a payment type, so `imageString` misleads anyone reading the signature. This belongs with the same cleanup in the other repos: `mobNo` becomes `betDetails`, the PIN names become password names, and `ForgetPasswordRepo` now names its values to match the `member_id` and `new_password` fields. I am only renaming the parameter. Call behaviour and the async `enqueue` flow stay exactly the same.

One detail needs care. The repo takes `utr` before `amount`, but the service call passes `amount` before `utr`. I am keeping both orders as they are, because reordering would silently change what existing positional callers send. I probably need to check the `ApiService.postAddPoint` field name for the last slot and confirm that callers really pass a payment type there. A test with a mocked `ApiService` should confirm that the fourth repo argument reaches the last service argument unchanged and that `utr` and `amount` land in their current positions.